Converting an ApiResult into a Kotlin Result hands callers a bare Object: the unboxed inline-class value, not a real Result. Java callers lose the type and have to cast. Some callers also reach this conversion under a different name, toResult, which does not exist today. The conversion should return a properly typed, boxed Result<T> and be callable under both names.

Today toKotlinResult is declared to return Object. It hands back whatever kotlin.ResultImpls.constructor_impl produces. For a success that is the raw success.value. For an API error it is a Result.Failure wrapping the LanviraApiException built from the status code, message and underlying exception. The comment above the branches promises a boxed Kotlin Result, but nothing boxes it, so the declared type and the actual value both leak the unboxed form. That is the real cause: from Java, Result is an inline class and has to be boxed explicitly. I will wrap both branches in ResultImpls.box_impl and change the return type to Result<T>. Only changing the signature and casting would break whenever the success value is not already a Result. The fallthrough branch still throws NoWhenBranchMatchedException.

I also need the alias toResult, because some callers use that name. It should just delegate to toKotlinResult so the two cannot drift apart. Call sites that currently cast the Object probably need a look, because the cast becomes redundant or wrong.

A test should check three things. A Success comes back as a Result whose value is the payload. An ApiError comes back as a failure carrying a LanviraApiException with the status code and message. Both names give equal results.